The speed editor and the decorate/studio managers are being moved onto the editor screen, but they expect timeline measurements, a speed-cache switch and a way to hide decorate tracks that the editor screen does not provide. The screen must supply these so speed editing builds and behaves consistently.

Today SpeedEditHelper places each speed bar with activity.hairlinePx and decides whether to reuse its cached points and per-chunk durations by checking activity.isPlaybackInitiated. The decorate blocks pad each side by 16 dp, and the managers need that edge in pixels. I will give EditorActivity marginPx (16 dp) and barOffset (10 dp, half a bar's width), both converted with the system density and rounded by adding 0.5f. I will also add a speedCacheEnabled flag that defaults to true. The cache stays correct only because every mutation calls clearCache, so I need to check that all the point-changing paths really do. The comments that say reuse happens only during playback will no longer be accurate and need rewording.

For hiding tracks, setListVisible switches a CoverView between VISIBLE and INVISIBLE rather than GONE, so the timeline layout does not shift while a speed panel is open. SpeedEditHelper calls this setViewVisible, so I will add that name as a thin alias. Other managers also change their calls to timeline, controller and project methods, and those targets still need a look.

A test should check that a bar placed at x, with its left margin set to x - barOffset, reads back as x when the drag handler adds barOffset. It should also check that reading the cache right after clearCache returns freshly computed values.